The JSON adapter for NewsKoo metadata reads the model's fields directly (isExclusive, isFavorite, createdAt, displayCreatedAt). The other Koo adapters are moving to accessor methods. This adapter should do the same, so it keeps compiling and working once the model no longer exposes public fields.

Right now the toJson path in NewsKoo_MetaDataJsonAdapter writes metaData.isExclusive, metaData.isFavorite, metaData.createdAt and metaData.displayCreatedAt straight from fields. The sibling adapters (Koo_KooMetaDataJsonAdapter, Koo_Poll_OptionJsonAdapter, Koo_LinkPreviewJsonAdapter, NewsKooJsonAdapter) are switching to getters such as isExclusive(), isFavourite() and getCreatedAt(). The model classes are probably making their properties private behind accessors. If this adapter still reads fields, it either won't compile or it drifts from the rest. So I'm swapping each field read for isExclusive(), isFavorite(), getCreatedAt() and getDisplayCreatedAt().

The write order must not change. Each RowMeasurePolicies.writeBooleanAndName call writes one flag and then the name of the next key ("is_favorite", then "createdAt"). Reordering would put values under the wrong keys. I'm only changing how values are read. createdAt still goes through the nullable long adapter, so a null accessor result must still serialize as null. A round-trip test should check the exact keys and values, including a null createdAt.